The book-test-drive form is broken and needs to work end to end again, from the drawer entry through to a booking that reaches the server. The screen no longer matches the current fragment base class, phone-number field, location callbacks or list-picker adapter. The dealer picker reopens on every location fix instead of once per tap on the dealer field. The chosen dealer and model never show up in their fields. Dealership rows show raw object text instead of names. A country picked in the selection dialog is dropped. Users should be able to book without these glitches.

Right now the fragment extends BaseViewBindingFragment, but it imports BaseViewModel and not that class. It overrides getViewModel() and calls baseActivity.hideKeyBoard(). It also uses a phone-number view API (countryCode, telephoneNumber, phoneNumberInput, validatePhoneNumber, updateCountry) and an Exception-typed location error callback, and none of these fit the current supporting code. The model picker is also moving to share BookTestDriveViewModel and to the Hilt-generated base pattern with an overridden viewModel property. So I'll do the same here. The class gets @AndroidEntryPoint(BaseViewBindingFragment::class), it extends Hilt_BookTestDriveFragment, and viewModel becomes an override, and the annotation is also what lets the injected GpsStatusReceiver arrive. The phone calls move to getPhoneCode, getPhoneNumber, etPhoneNumber, updateErrorText and setCountry. onLocationError takes LocationResultTypes, and keyboard hiding goes through hideKeyboard().

The behavioural bug is in onLocationFound. It calls showDealerPicker for every fix. Location updates start on a dealer tap, but the location-error dialog's result handler also starts them, and a running request can deliver more than one fix. So the picker can pop up unasked or stack up. I could stop the updates inside the callback. But the picker only needs to answer the tap, and the other start sites have their own reasons to want location. So I'll add an isDealerPickerAsked flag. The tap sets it, and the first fix consumes it and opens the picker. A failure leaves it set, so if the user recovers through the error dialog and a fix arrives, the picker still opens, which matches their intent. Later fixes with no new tap do nothing.

The fields never reflect the selection. bookTestDriveVMObserver only drives the submit button and errors. Nothing writes the dealership or vehicle back into the inputs, so after picking a dealer the field stays blank even though submit may enable. Setting the dealer text from state.dealership?.dealershipName and the model text from brand plus model in the observer keeps the view a function of state. It also survives recreation, since the view model is activity-scoped. Null clears the field.

The dealership adapter is built with an onItemSelected that does nothing and an itemTitle of toString(). I'll switch to the generic SimpleListPickerAdapter<ItemSimpleListPickerBinding, DealerShipRes> form, passing ItemSimpleListPickerBinding::inflate and a viewHolderBinder that writes dealershipName into simpleListItemTitle. Selection stays with the existing listener wiring further down, which the file's comment says is cleared and re-set on each view creation. The country dialog result handler currently calls updateSelectedCountry() with no argument. The view model now takes the chosen Country, so I'll pass it?.result. A null result is tolerated there, and the view model's own init uses the same method for the server's first country.

The permission-rationale button launches app settings through application?.startActivity. Starting an activity from a non-activity context usually needs a new-task flag, so I'll use activity?.startActivity instead. The package URI already comes from activity.

A Robolectric test should pin down the real flow. It grants location permissions, opens the screen from the drawer, and sets a GPS last-known location. It then taps the dealer field and expects the simple list picker, whose row reads "Rosebank Motors" by name. Tapping that row should return to the form with the name in the dealer field. The test then continues through the model picker, date, time and contact details until the booking reaches the test backend. It would also be worth asserting that a second location fix without a tap does not reopen the picker.